The travel-notes screen calls the picture library through short, unclear method names. It also overrides an exchange-popup callback that the listener interface no longer declares, so the screen is out of step with its dependencies. It should use the libraries' readable method names and the current listener callback, so that it builds again and opening the image preview still works.

Right now MyTravelNotesActivity overrides onEdit on MyTravelExchangePopup.OnExchangeClickListener. The sibling screen OtherTravelNotesActivity is moving its listener to onExchange. That suggests the popup interfaces now declare onExchange, so I'll rename the override and keep its body, which checks status "0" and routes through cancelTravel. The preview helper fills LocalMedia with K(...) and chains k, h, d and m on PictureSelector.create(this). Those names don't say what they do. I'll use setPath, themeStyle, isNotPreviewDownload(false), imageEngine(GlideEngine) and openExternalPreview(index, arrays), which is the same pattern the other activities are adopting.

I'm choosing to call the library's readable API rather than write local wrappers around the unclear names, because the rest of the codebase is converging on that API. I still need to check that the popup interface really declares onExchange, and that other callers of its old method are updated too. A test should confirm that the exchange click still shows the cancel-review dialog when status is "0". It should also confirm that the preview opens at the tapped index with every URL.